Plan backups can only be written to a fixed file inside the app's private files folder, and import only reads that same file. Users can't choose where the backup goes, can't move it to another device, and lose it if the app is uninstalled. Export should let the user create a backup document wherever they choose through the system's document screen, and import should let them pick such a document. Cancelling either screen should change nothing, and an exported document imported back must restore the plans and their records.

Today `PlanSettingsActivity` writes `BACKUP_FILE` into the files folder with a `FileOutputStream`, reads it back with a `FileInputStream`, and shows the path in `tvBackupPath`. The file exists only inside the app, so it can't be shared and disappears with the app. Writing to public storage would need permissions. The system document screens avoid that and let the user choose the location.

I register two launchers in `initView` with `registerForActivityResult` and `StartActivityForResult`, not the older `onActivityResult` override. Export starts `ACTION_CREATE_DOCUMENT`, and a separate result handler class, `PlanSettingsResultHandler`, writes through the returned Uri. Its name and package are unclear. Import starts `ACTION_OPEN_DOCUMENT`. Its callback returns early unless the result is `RESULT_OK` and both the data intent and its Uri are non-null. It then opens the Uri with `getContentResolver().openInputStream`, feeds it to `importFrom`, and shows a success or failure toast. Since the path is gone, I drop `tvBackupPath`, its binding and unbinding in `PlanSettingsActivity_ViewBinding`, and the file-based imports. The layout view `tv_plan_backup_path` probably needs removing too, which I still need to check.

The test has to drive the launchers through Robolectric. On the first export click it asserts the started intent is `ACTION_CREATE_DOCUMENT`, delivers `RESULT_CANCELED`, and checks that no file was created. The second export gets `RESULT_OK` with a file Uri in the cache dir. After the plan and its records are deleted, import must start `ACTION_OPEN_DOCUMENT`. Given the same Uri, it should restore the title and the completed count.